The hand-written navigation direction helpers use short names like toBattery() and toNetwork(). Across screens these names collide and do not say which action they wrap. They should follow Safe Args naming, derived from each action, so call sites read consistently. The navigation targets themselves must not change.

HomeDirections exposes four companion functions, toBattery, toSpeaker, toNetwork and toClean. Each returns an ActionOnlyNavDirections built from the matching R.id.action_home_to_* id. CloseDirections and BatteryDirections follow the same pattern with equally short names, so a call site reading toBattery() does not say which source screen it starts from. I'm renaming the Home functions to actionHomeToBattery, actionHomeToSpeaker, actionHomeToNetwork and actionHomeToClean. This matches the action ids and the Safe Args convention. I'm not adding a deprecated alias, because these are internal app classes and a clean rename keeps a single naming scheme.

Only the names change. Every function still wraps the same resource id, so behaviour stays identical. Callers probably sit in the home fragment and maybe elsewhere, and all of them still need to be found and updated, or the build breaks. A useful test checks that each renamed function returns the expected actionId with empty arguments.